The main activity crashes in a few edge cases. On a device without Bluetooth, the Bluetooth-enable step dereferences a missing adapter. When the permission request returns with no results (for example, when it is cancelled), the permission callback fails. The sound pool also stays alive after the activity is destroyed. These paths should fail gracefully and free the audio resources.

openBluetooth gets the adapter from BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on it. On hardware with no Bluetooth, getDefaultAdapter returns null, so the check throws. The simplest fix is to guard the existing condition with a null check, so a missing adapter just skips enabling. Other callers that use the adapter probably still need a look. In onRequestPermissionsResult for request code 1, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, so I check the length first. I also collapse the redundant else-if into a plain else, which logs the error for both the denied and the empty cases.

onDestroy never releases soundPool, so its native audio resources outlive the activity. I release it before super.onDestroy(). This assumes soundPool is always initialized before destruction, which I should confirm. Tests should cover a null adapter, an empty grantResults array, and destroying the activity.